Other parts of the UI code use descriptive names for sizing modifiers, such as fillMaxWidth, height, heightIn, size, width and a width-plus-height size, and they also expect ready-made whole-height and whole-size fill modifiers. SizeModifiersKt does not offer any of these today, so those callers cannot compile or chain size constraints in the usual way. The goal is for SizeModifiersKt to provide these sizing operations and fill constants. They should behave exactly like the standard Compose foundation-layout size modifiers, and each should return the chain's modifier type so that callers can keep chaining.

At present SizeModifiersKt only offers the existing helper that builds a jo4 element from axis, includeSpacing, block and alignment and chains it with modifier.c(...). It has no direct fill, height, width or size operations. The callers that use descriptive names also expect some aliases: fillWidth, paddingExact, paddingExactPair, and a fillWidthElement constant used for a progress bar's fractional width. I need every one of these to resolve, and each must return ModifierCompanion so the chain continues.

I would rather not reimplement the layout logic. The real androidx.compose.foundation.layout.SizeKt functions, plus the UiBridgesB1 wrappers for height, heightIn, width and size, already work, so each new member can build the element on Modifier.Companion and attach it with modifier.then(...). FILL_HEIGHT and FILL_SIZE are built once with fraction 1.0f and wrapped through ModifierCompanion.of. The aliases simply delegate. paddingExact calls size, and paddingExactPair calls widthAndHeight, even though their names suggest padding. The bo2 form probably uses them as exact-size elements, so they must not add padding. fillWidthElement is set to FILL_HEIGHT, and although the name reads oddly, the doc comment says it is the whole-height fill. width takes no receiver modifier and returns a fresh chain, which probably matches how its callers use it. I still need to confirm that Modifier2.then accepts a foundation Modifier and that UiBridgesB1 has both size overloads.

Tests should check the following. fillMaxWidth with a fraction such as 0.5f produces the same element as SizeKt.fillMaxWidth. height and heightIn keep their min/max bounds in that order. widthAndHeight sets width and height independently rather than swapping them. Each alias gives the same result as the member it delegates to. The static constants are initialized without errors.